Two test classes each build and dispatch single-finger touch events with their own copied code. HomeTabTest has a private touch helper fixed at x=10, and DealsTest inlines the same steps for taps. This should become one shared helper in Stub that takes both coordinates, so gesture tests stay consistent.

Right now HomeTabTest has a private touch(View, int, float y). It obtains a MotionEvent at x=10, dispatches it, recycles it, then idles the main looper for 50 ms so the header can lay out. DealsTest.tap does the same obtain, dispatch and recycle for DOWN and UP at the row's centre. It does not idle between the two, and it reuses a single timestamp for both events. I want one static touch(View, int, float x, float y) in Stub, since Stub already holds the shared test utilities and imports shadowOf. HomeTabTest then passes 10 explicitly and keeps its current behaviour. I'm keeping x as a parameter rather than fixing it at 10, because tap needs the list's midpoint.

The behaviour of tap changes slightly. Each event now gets a fresh uptimeMillis for both downTime and eventTime, and there is a 50 ms idle after each event, including between DOWN and UP. For a plain click that should be fine, but I'll check it doesn't cross the long-press timeout. Both tests should still pass: HomeTabTest's pull-to-refresh reload, and tap opening the right deal. The now-unused SystemClock imports go from both test classes.